The CVBS camera service has two gaps. Destroying it after the remote service has disconnected skips unbinding, which can leave the binding in place. When a remote call throws, the caller's callback never fires, so callers wait forever. Both should always complete cleanly.

In HFCvbsCameraService, destroy only calls unbindService when cvbsService is non-null. After a disconnect, cvbsService is probably nulled while the binding itself still exists, so destroying in that state never unbinds. I will call unbindService unconditionally and keep clearActions afterward. I still need to check that unbindService copes with being called when the service is already gone or was never bound. If it throws, for example an IllegalArgumentException from Context.unbindService, I need to guard inside that method rather than bring back the null check.

In the queued action, a RemoteException is only printed, so the caller's callback is never invoked. I will call callback.onResult(null) in that catch, behind a null check on callback, so callers get a definite answer. Callers must treat null as failure, and that needs checking. Tests should cover destroy after a disconnect, where the unbind must still happen, and a throwing remote call, where the callback must receive null exactly once.